The report-matter screen's tests cover only a plain report: pick an issue type, type a description, submit, and check the request body. Nothing covers a repair-type issue, which must name a lift before it can be sent. If that rule broke, a repair report without a lift could be submitted, or the lift field could stay hidden. The suite should show that choosing a repair issue brings up the lift field and keeps submit disabled until a lift is picked.

The existing test in ReportMatterTest goes through the whole flow for a non-repair issue. It clicks the issue-type control, gets a result back from the picker, types a description, submits, and asserts that the body sent to /estate-server/ownerIssue/add carries the description and the other fields. It never sets a repair fault type, so the branch where the form needs a lift is untested.

I want a second test that follows the same setup. It starts the StandIn backend, signs in as staff, starts the router, and builds ProprietorReportMatterActivity. It reaches the data-binding form through the last child of parent_layout, just as the first test does. Then it clicks form.n to open the picker and waits until a started-for-result activity is queued. It hands back an IssueDetailInfo with fault type "10001" under "bundle_extra_result" and types "电梯异响" into form.d.

The assertions are that form.g, which I take to be the lift row, is VISIBLE, and that form.b, probably the submit button, is not enabled. I am reading "10001" as the repair code on the basis of this screen's behaviour, and that mapping still needs a check against the activity. I am not going on to pick a lift and submit, because this test is only about the gate before submit. The class comment also needs to mention the lift requirement.